The platform method that GameEngine uses to check whether a single-player or multiplayer game is saved in progress is named as if it looks up a resource ID, yet it actually reads a stored integer preference. The name misleads readers and implementers of the platform API. It should be named for what it really does, with behaviour unchanged.

Right now isSinglePlayerInProgress and isMultiplayerInProgress call getResourceId on the platform with "game_in_progress" and "multiplayer_game_in_progress" and compare the result to 1. In AndroidController that method is sharedPreferences.getInt(identifier, 0), so a key that was never set gives 0, and playSound stores 1 under the same kind of key. Nothing about it touches resources. The javadoc here even says "a resource value of 1", which adds to the confusion. I want the name to say what it returns, so I'm renaming the abstract method on GamePlatform to getIntPreference and updating AndroidController's override and these two callers.

I'm not adding a default-value parameter or a separate boolean accessor. The only use is a compare against 1, and the default of 0 for an unset key already reads as "not in progress". That keeps this a pure rename. Any other GamePlatform subclasses and any other callers of getResourceId still need a look, because each one has to move to the new name or the build breaks. A test should check that a key that was never set makes both checks return false, and that storing 1 makes them return true.